The mug cup editor no longer builds. Several classes it depends on now live under new packages, and some of their members have new names. SelectedPhotos and MessageDialog have moved, and ImageItem has moved too. PhotoStore's list and FileDownloader's resize helper have been renamed. The activity still uses the old imports and names, so compilation fails. The editor should point at the current locations and names and behave exactly as before. That means the same photo loading, the same progress dialog while the preview renders, and the same preview image capped at 800 pixels.

The activity still imports model.SelectedPhotos, dialogs.MessageDialog and photo.ImageItem. It also calls PhotoStore.entries, FileDownloader.resizeBitmap and a loadingDialog field. Other activities that share these dependencies are being moved to app.book.model.SelectedPhotos, app.upload.MessageDialog and app.mivavex.page.ImageItem. They also switch to FileDownloader.scaleBitmap. So the cause is a package and API rename rippling through every caller, not a logic fault here. I'll follow what those sibling activities use rather than add aliases or shims in the old packages. Two locations would keep the codebase inconsistent and just postpone the same break.

In loadItemsFromOrder, the guard that triggers PhotoStore.loadPhotos(this) when the store is null or has fewer than one element now reads PhotoStore.photos. The condition stays otherwise untouched. In the preview task, onPreExecute shows the dialog and onPostExecute dismisses it before setting the bitmap. There the field becomes photoLoader. That is probably the name the PhotoActivity base class now exposes, and I need to confirm it's the same kind of dialog with show and dismiss. The null checks stay. When saving the cart image, the preview is attached to its frame and then resized only if its longer side exceeds 800. That threshold and the target of 800 are unchanged; only the method becomes scaleBitmap. I should check that scaleBitmap treats its argument the same way resizeBitmap did, as the longer-side bound.

Other imports such as dialogs.PaperSettingDialog remain, and I should verify they still resolve. A compile of this file is the main check. Beyond that, a test should cover an order being reloaded with an empty photo store, which must still trigger loading. It should also confirm that a large preview is written out no larger than 800 on its long side.